Large photos get the wrong thumbnail in the uploading list. A 900×700 picture should appear fitted into the 100×100 box, but it comes out much smaller, apparently because subsampling during decoding shrinks it twice. The row should show a thumbnail that keeps the photo's proportions and fills the box on its long side. The upload-list test should catch this from now on.

The helper `share` currently builds its photo with `SharePhotoTest.jpeg(file)`. That is probably a small image, so subsampling never happens and the thumbnail path is never really exercised. The fitting routine computes `scale` from the bounds pass. The second `decodeFile` then overwrites `opts.outWidth`/`outHeight` with the subsampled size, and the final dimensions are computed from those. For 900×700 into 100×100, `inSampleSize` doubles to 4, because 700/8 drops below 100. The decoded bitmap is therefore quarter-size, and scaling it again leaves a thumbnail far smaller than the box. The fix belongs in that routine: keep the file's own width and height and use them throughout.

For the test, I'll have `share` write a real 900×700 JPEG into the album's photo directory with `AlbumTest.jpeg` and open that. In the running row, I'll read the bitmap out of `imgPhoto`'s `BitmapDrawable` and assert its size is exactly "100x78". 700×100/900 rounds to 78, so the check pins both the fitted long side and the preserved aspect ratio. The size is large enough to force a sample size above 1, which is the case the current code gets wrong. The title and progress assertions stay as they are.